The weather animation code in HomeFragment casts the image's drawable to classes with unclear, unreadable names, so it is hard to follow or maintain. It should work with the drawable through a readable, standard Android type, like the dialog code being cleaned up alongside it.

Two methods in HomeFragment return early if the image is null, then read weatherAnimationImage.getDrawable(), cast it to d.e.a.a.b.b_2 and hold it as d.e.a.a.a_2, and return early if the drawable is null. It is unclear what those types are, and the code after the cast probably only needs to start or stop the animation. The platform interface android.graphics.drawable.Animatable covers exactly that, so I cast to it instead of keeping or recreating a specific drawable class. This ties the fragment only to the behaviour it uses. It matches the dialog classes, which move from b.n.b.b_2 to DialogFragment with onCreateDialog, setCancelable and dismiss.

Casting null still yields null, so the existing null checks keep working. A drawable that does not implement Animatable would fail the cast, so I still need to confirm that every drawable set on this image implements it. A test should show that starting and stopping the animation works with the real drawable and does nothing when no image or drawable is present.